The lock screen opens with an empty page. LockScreenActivity's pager has one page, and that page holds nothing, so the clock, the gift/cash box count and the star photo never appear when the device locks. The first-page fragment exists, but nothing in the app shows it. The only place it appears is the test, which attaches it to the activity by hand. The lock screen should show its main page inside the pager, and cash earned there should show up right away in the drawer. The tests should check this through the real lock screen, not a page they attach themselves.

Right now LockScreenLeftFragment, the only page in LockScreenAdapter, returns a bare FrameLayout from onCreateView. The activity owns the background and the drawer, so the page shows nothing. LockScreenFirstFragment holds the gift count, the progress time and the ad, but no class in the program hosts it. LockScreenFirstPageTest works around that by adding the fragment to android.R.id.content with newInstance(null, null). That means the test never checks the wiring a user actually sees, and it passes null for the listener and the Bluetooth service.

The fix is to make the pager page the host. I'll give its FrameLayout the id R.id.lock_main_left. In onViewCreated, the page puts a LockScreenFirstFragment into that container through its child fragment manager, but only when findFragmentById finds nothing there. That check stops a second copy from being stacked on top after the fragment is restored. I'm not hosting the page straight from the activity, because the pager already owns the page's lifecycle. LockScreenFirstFragment expects an OnFirstScreenListener, so the left page implements it. In setMyCash the page looks in the parent fragment manager for the drawer at R.id.lock_main_right. If that is a LockScreenRightFragment, it forwards the call, so new cash shows in the drawer at once. The instanceof check covers the case where the drawer isn't there. I pass a new BluetoothService instead of null; I probably need to check what the first fragment does with it.

For the test, I'll stop adding the fragment by hand. The commit is no longer synchronous, so I'll use AccountTestSupport.waitFor until tv_lock_screen_gift_cnt appears. Then I'll assert that the single LockScreenLeftFragment's child manager holds a LockScreenFirstFragment at lock_main_left. The gift count "3" and the "100" + minute progress checks stay as they are. I'll also update the class doc. LockScreenTest now inflates the real first page, with its ad view, so it needs the same AdView shadow config.